The CardReaderDependencies interface still declares its dependencies with types the rest of the card reader no longer uses. Kernel setups are keyed by KernelKey, and the reader config, session and event bus come from the com.shared packages. Implementers and callers therefore cannot wire the reader with the types the surrounding code actually works with. The interface's signatures need to match those types.

Today the interface exposes kernelSetups() as a map from KernelKey to com.s.at.KernelSetup. It also returns com.shared.config.ReaderConfig, com.shared.session.ReaderSession and com.shared.events.ReaderEventBus. The related code has moved on. The event store abstraction is com.payment.events.EventStore, and the kernel notion is the entrypoint model's Dashboard. So I'll key kernelSetups() by com.talrolio.mpos.sdk.cardreader.entrypoint.model.Dashboard. readerConfig() will return com.talrolio.mpos.sdk.cardreader.config.ReaderConfiguration, readerSession() will return com.gardatia.reader.ReaderSession, and eventBus() will return EventStore. The method names stay the same so call sites keep compiling by name. Only their types shift. I'll update the Javadoc to describe kernel setups as keyed by their kernel (Dashboard). connectorRegistry() and connectors() are untouched.

The question is whether to keep the old types behind adapters. That would leave two parallel sets of types, so a direct swap is cleaner. Every implementation of this interface probably needs its map keys and return types updated, along with consumers that call methods like isReady() or getTlvs() on the event bus. Those still need a look. A test should check that a kernel setup stored under a Dashboard key is retrieved by that same key. It should also check that eventBus() returns an EventStore, so clearing works between uses.